The textbook purchase test covers only a courier picked from the popup while the popup is open. It never checks what happens when a member re-picks the first courier and closes the popup with the back key instead. We want the test to confirm that the first courier's fee is still priced into the order total after that flow, so the total does not silently go stale.

The current test opens a textbook, confirms that the default address and the first courier give ￥72.00 (58 plus 14), and then picks 中通快递 from the courier popup. It checks that the express line shows "中通快递￥9.0" and that the total becomes "￥67.00". After that it goes on to the customer service button. Nothing yet checks a popup closed by dismissal rather than by the flow the test already exercises. A selection handled only on one close path could leave the total stuck at ￥67.00.

I extend the same test rather than writing a new one, because the confirm screen is already in the right state after the 中通 pick. I click the express layout again and get the popup from Robolectric's getLatestPopupWindow on the application shadow, which needs the PopupWindow import. Then I lay out popup_express_bootom_list, click row 0, and call dismiss() directly to stand in for the back key. After settling, the total should read "￥72.00" again. The assertion checks only the total, since that is the priced-in fee. The doc comment needs a clause describing this path. The step has to come before the customer service click so that the server-side order checks still run afterwards.